The venue map misbehaves when floors are switched quickly or the screen is left and come back to. If a second floor is asked for before the first has finished loading, the map should end up showing only the floor asked for last, never both or the earlier one. A pin dropped for a location should still be there after the map is paused and resumed, but should go away once the user picks another floor.

The floor image for the venue map loads asynchronously into the venue_map_scroll layout. The two symptoms are probably a late load result from the first floor still being added, which leaves two floor views or the wrong floor on screen, and a resume path that redraws the map from scratch and loses the pin. The sessions and papers screens had a similar resume problem, where onResume re-read the intent each time and wiped the user's state. Here the pin is part of what the launching intent asked for, so it should survive a resume and be cleared only by the user's own floor choice. I still need to look at how VenueMap tracks the pending load and where onResume or the floor buttons reset the drawing. A load that finishes after a newer request should be ignored, not just added after the old view is removed, because the two loads can finish in either order.

The tests go into the existing VenueMapTest. After the floor1 menu check, I click floor0Button and then floor2Button straight away. The test then asserts that the drawn floor is floor2 and that venue_map_scroll has exactly one child. For the pin, I build a second activity from the same intent with Robolectric.buildActivity and draw it. After pause and resume, the draw should still hold two bitmaps, the floor and the pin. After clicking floor1Button, only one bitmap should be left.